When a voice call is answered, the call screen never shows it as connected: the call timer does not start, and the call log records the talk as lasting nothing. An answered call whose media link comes up should be reported as live, so the timer runs and the log row shows an incoming voice call with a real, non-zero duration.

`MediaSdkManager` keeps an `audioRxLevel` field that `getAudioRxLevel()` returns. It starts at 0 and the reset sets it back to 0. As far as I can tell, nothing else writes it, so the getter always reports 0. Whoever asks it whether audio is arriving, probably the voice call screen before it starts the timer, therefore never sees the call come alive. Meanwhile `sdkStatus` already holds the last media link status told to the listener (0 down, 1 connecting, 2 up, 3 mic paused, 4 down while paused, 5 poor). So I drop the dead field and have `getAudioRxLevel()` return `sdkStatus`. I also move `sdkStatus` next to `audioTxLevel` and zero it in the reset where `audioRxLevel` was zeroed. I would rather not start writing a second field that mirrors `sdkStatus`, because two copies of one state can drift apart.

The getter now returns a status code, not a level. I need to check its callers. If any of them treat "non-zero" as "audio flowing", then states 1 and 4 would count as live, and they may need to check for 2 or 5 explicitly. The call manager also has to mark audio-only calls as initiated. The test should answer a call, wait until the voice timer runs, hang up, and then check that the log row reads as an incoming voice call with a positive duration.